In the daily and monthly report graphs, the bar chart's value axis starts at 1 rather than 0. Small amounts barely rise above the base, so bar heights misrepresent the spending and income they show. Both charts should start their bars from zero.

ReportDaily and ReportMonthly both set barChart.axisLeft.axisMinimum to 1 when they configure the chart. The left axis is hidden, so the offset is invisible, but every bar is measured from 1 instead of 0. A value below 1 in the shown unit sits almost on the baseline, and the relative heights of other bars are skewed. The fix is to set the minimum to 0 in both fragments. I keep the explicit minimum rather than dropping it, because the library's automatic range could start above zero for data that is all similar. The comment in ReportDaily that explains the 1 no longer applies, so it goes too.

The test in ReportsTest should pin the behaviour in both graph paths. It already clicks btnGraph and reads bar values. Right after the chart becomes visible, I assert that chart(a).axisLeft.axisMinimum equals 0f, with a message saying bars start from zero. The first graph scenario checks bar values 8 and 100. The second has 31 bars for a month and reads a 3 at index 1. Putting the assertion in each catches a regression in either fragment.